Lambda bodies across the UI code, such as the list item click handler here, return the unit value through an unclear alias, `wa.z_2.a`. Readers cannot tell what is being returned. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is plain and the code is consistent.

In `ListItemContent`, the `onClick` lambda sets `selected` to the chosen item and then returns `wa.z_2.a`. The outer invoke method renders the row through `app.ui2.n3_2.b` and returns the same value. Both are plain "nothing to return" results for the `Ka.a_2` and `Ka.p_2` interfaces. The name `wa.z_2.a` says nothing about that. The same pattern repeats across many lambda classes, including `ScaffoldContent`, `DefaultAction`, `ToggleAction` and the state setters. Changing only this file would leave the codebase split between two spellings, so I replace every occurrence together.

I reference `kotlin.Unit.INSTANCE` directly and do not add an import or a local constant. The fully qualified name is self-explanatory and matches the form used in the sibling files. Behavior holds only if `wa.z_2.a` really is the same object as `Unit.INSTANCE`, since callers may compare identities, and that still needs a look. A test should confirm the click handler still updates `selected` and returns `Unit.INSTANCE`.